The menu and orders screens can crash or misbehave when a network request finishes after the user has already left the screen. The late response still tries to update views and show toasts on a fragment that is gone. Late results should simply be ignored.

In DynamicMenuFragment, the Retrofit callbacks for the category-item call touch the fragment's views directly. On response, every branch makes content visible and stops the shimmer. onFailure does the same for network or conversion failures. Retrofit delivers these callbacks whenever the call completes. If the user navigates away first, the fragment is detached, and the callback then works on views and a context that no longer belong to a live screen. getContext() can return null, and that is probably where the crashes come from. The simplest fix is to return at the top of both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, so I'm using the guard, which is the same pattern the order fragments get.

The shimmer and content visibility are then left as they were. That is acceptable, because the fragment is gone. The related fragments need the same guard. Their LiveData observers should switch to getViewLifecycleOwner(), and they should log with String.valueOf(t.getMessage()) so a null message can't throw. A test should detach the fragment before the callback fires and assert that nothing crashes and no view is updated.